Two status-screen bugs need fixing. Rotating the device while a WhatsApp status is open in the full-screen viewer breaks the page, because a page the system rebuilds has no file to show and does not remember that Save should stay hidden. On the dashboard, switching quickly between the saved view and a WhatsApp account can let a load that was already under way pour its files into the new list, so paths from different sources mix. After rotation, a preview should show the same file with the same buttons. After a switch, the list should hold only what the latest pick loaded.

In DashboardStatus, loadStatuses clears statusPaths but leaves any earlier load running. The saved-view branch cancels safLoadTask but not fileLoadTask. FileLoadTask also adds paths to statusPaths directly from doInBackground and then posts an AdapterRefreshRunnable through runOnUiThread. A cancelled or stale file load can therefore still change the list after it has been cleared, and it does so off the UI thread. I want both pick paths to cancel both tasks. Each task should then gather its results into its own list and add them only in onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so cancelling is enough to stop stale results, with no extra token or generation counter. SafLoadTask also needs its own found list, so that part of it has to be reworked the same way.

On the preview side, PreviewFragment has only a three-argument constructor that stores filePath and saveHidden in fields. When the activity is recreated, the system tries to build the fragment through a no-argument constructor, which PreviewFragment does not have, so the page cannot be rebuilt at all. The fix is to add a public empty constructor, have the existing constructor also put filePath and saveHidden into the arguments Bundle, and read both back in onCreateView. That is the standard pattern, and onCreateView runs for both fresh and restored pages.

For the viewer test, I need an ActivityController for WhatsAppStatusViewer instead of the bare activity, so I can call recreate. It should then assert that the page still has the older file's path and that the Save button is still GONE. For the race, the test should finish the saved-view file load, then the SAF load, before picking WhatsApp again. Once the progress bar is gone, the list should hold exactly one path ending in status.jpg. CleanerTest is moving to controllers as well, to check that a load interrupted by pause runs again on resume; that page's load handling probably needs a look too.